The banner ad screen hard-codes the settings key for its refresh interval, its 15-second default, and its placeholder position ID as inline literals. The reward video and interstitial screens are getting the same cleanup. Banner should read from the shared configuration definitions too, so keys and defaults are defined in one place and cannot drift between screens. Behaviour should stay the same.

Right now UnifiedBannerActivity reads refreshInterval once, when the object is created, by calling SettingSp.getInstance().getInt with the literal "banner_ad_time" and a fallback of 15. requestBanner then builds AdParams with the literal "YOUR_BANNER_POSITION_ID" and applies that interval through setRefreshIntervalSeconds. The problem is duplication rather than a fault. Any other code that writes the banner interval setting has to spell the same key string, and a typo on either side would silently fall back to the default. So I want the key and the defaults to come from Constants.ConfigureKey and Constants.DefaultConfigValue, the same way the sibling activities now take VIDEO_POSITION_ID and the interstitial IDs.

Unlike the video screens, the banner position ID is not read from SettingSp at all. I'll only swap the literal for Constants.DefaultConfigValue.BANNER_POSITION_ID and won't start reading it from settings here, since that would change behaviour. I need the Constants import. I also need to check that BANNER_AD_TIME and BANNER_POSITION_ID exist with the current values, 15 and the placeholder. Whatever writes the interval setting should probably use the same key constant. A check should confirm that with nothing stored, the interval is still 15 and the same position ID goes into the builder.